When a PTA process runs successfully through the API, the success message returned is wrong. It currently resolves to a "failed to fetch password" message. Users should instead see a clear message saying the process executed successfully, so a success isn't reported as a failure.

PTA_EXECUTE_SUCCESS_MESSAGE is built with AuditConstants.getI18NMsg("java.PMPAPIConstants.Failed_fetch_password"). That is a key for a password-fetch failure, so every successful PTA execution returns failure wording. This is probably a copy-paste slip. The neighbouring PTA constants each point at their own "java.pta..." failure keys, and there seems to be no matching success key among them.

The cleanest way to follow those siblings would be a new i18n key. But that means adding resource entries in every locale bundle, and I'd rather keep this fix small. So I'm setting the constant to the literal "Process executed successfully". The cost is that this one message won't be localized until a proper key exists.

I still need to check whether anything else uses java.PMPAPIConstants.Failed_fetch_password; those uses should stay as they are. A test should assert that a successful PTA execute response carries exactly "Process executed successfully".